The header search page's keyword cloud shows catalogue titles, but the search tests only cover typing words and touching the search button. Nothing checks that touching a title in the cloud runs a search for it. A broken cloud (titles missing, a touch that does nothing, or a touch that fills the field but lists the wrong rows) would go unnoticed. The search test should show that the cloud lists a catalogue title such as 河邊歌謠, and that touching it puts the title in the keyword field and lists exactly that book as the first result row.

In `SearchTest`, the `search` helper does everything in one piece. It sets the words in `search_keyword` and asserts the `search` button is enabled. Before that it grabs the wrapped `CursorAdapter` of `search_result` and remembers its cursor, and then it touches the button through `MemberJoinsTest.touch` at its shown place. Finally it polls up to 100 rounds, idling and sleeping 100 ms each, until the cursor changes, because the answer comes on the request thread. The cloud needs the same "touch, then wait for new rows" step, but with a different control and no typing.

Copying the polling loop into the test would duplicate the wait logic. A cleaner route is to split the waiting half out into a helper that takes the page and any control, touches it and returns the new rows. `search` then becomes: set the text, assert the button is enabled, and hand the button to that helper. It keeps its current behaviour, and the cloud test reuses the same wait. The cursor must still be captured before the touch, or a fast answer could be missed.

The cloud (`search_fl`) probably fills asynchronously from the catalogue. So the test waits with `until` for a child carrying the text 河邊歌謠 (found via `AudioTest.withText`) and also for `!cloud.isLayoutRequested()`. Without the second check, `shownWhole` could measure the chip before it has its final place, and the touch would land elsewhere. Whether the cloud's click handler really fills the field and starts a search is for the test to reveal; if it does not, the page code needs a look.

The test should pin down three things. The touch yields exactly one row. The keyword field now reads 河邊歌謠. The first result row's `item_list_name` reads the same. That row is `getChildAt(1)`, since the list header sits at position 0 and the returned adapter leaves the header out. I place this block before the existing "Fog" search so the typed search then replaces the cloud's result. I also widen the class comment to mention the cloud.